The login screen is out of step with the rest of the app. Its request callback, its store-picker listener and its exception logging use names and a runtime helper that the shared HTTP callback and popup code no longer offer, so the screen does not build. Picking a store after login also sends the user through a full login again. Choosing a store should switch the session to that store instead. The screen should keep behaving the same for staff with one store, for staff with several, and on a wrong-password reply.

Right now the login request passes an anonymous `ResponseCallbacks.ResponseCallback<String>` that overrides `handleSuccess` and `handleFailure`. The store popup calls back through `onStoreChosen(int)`. Both catch blocks log through the desugar runtime's `ThrowableExtension.printStackTrace`. The related fragment drops that `ThrowableExtension` import too, so the helper is probably not something the app should call at all. Plain `e.printStackTrace()` does the same job and needs nothing extra on the classpath. The callback overrides have to match the shared callback type, which probably now declares `onSuccess` and `onFailure`. Otherwise `@Override` fails. The store listener is probably now `onStoreSelected` on the `StoreListPopup` side, so I rename the implementation to match. I keep the override rather than adding an adapter, because an adapter would only bring back the old names.

The store path has two entry points. `reloginWithStore` calls the listener method directly when `storeList2.size() == 1`. With several stores it shows `StoreListPopup`, which calls back later. Both go through the renamed `onStoreSelected`, so the single-store shortcut has to be renamed as well, or it stops compiling. Inside the handler I keep setting `storeSelected = true` and `selectedStore` from `storeList2.get(position)`. Then I hand the trimmed phone, the store name and the store id to `switchStore` instead of `login`. I still need to check that `switchStore` exists with that signature and runs the request that switches the session to the chosen store. The success and failure bodies keep their logic: `dismissProgress()`, Gson parsing, the error toasts, and the "账号密码错误" check.

Other screens that implement the same callback or popup listener probably need the same renames, and I should look for any that still use the old names. A test should check three things. With one store, the store switch runs with the trimmed phone, that store's name and its id, and no popup appears. With several stores, picking one runs the switch for the picked index. A failure reply of "账号密码错误" still shows that toast.